Several problems show up in the web view screen. Tapping "更新" on the exchange-rate page downloads the rates on the UI thread, so the screen freezes while the request runs, and it can fail outright on newer Android. The Taobao favourites list misbehaves when nothing has been saved yet. The saved location preferences are opened in an odd mode instead of private. I want the rate update to run in the background and still show its success or failure message. I want an empty favourites list to be treated as no favourites, and the location data stored privately.

The click listener on the huilv top button calls HttpDownloader.download directly inside onClick. That makes a blocking network request on the main thread. I'll move the download and the branch that follows it into a plain new Thread started from onClick. It is the smallest change that keeps the existing setHuilv and outMessage calls. An AsyncTask or a handler would be heavier for one fire-and-forget request. One thing still needs a look: outMessage and setHuilv are now called from a worker thread. If outMessage shows a Toast directly, it probably has to post to the UI thread itself. I need to confirm that before I rely on it. The test should check that the request leaves the main thread, for example by recording which thread asks the ProxySelector. It should also check that the success toast still appears and that the rates are stored.

In getTaobaoFav, calling split(",") on an empty idlist gives a one-element array holding "". So the favarr.length>0 branch runs with a bogus empty id. I'll use a zero-length array when idlist equals "", so the no-favourites path is taken. A non-empty list splits exactly as before.

The geocoder result is written through getSharedPreferences("bstchuxingdata",2). Mode 2 is world-writeable. Mode 0 is private, which matches how the other preferences are opened with MODE_PRIVATE. Existing readers go by file name, so the stored "position" value should stay readable.